Our Guice type listener fills in non-static SLF4J Logger fields on injected objects, but every time an instance is injected it makes the field accessible again. That repeated work is wasted per injection. Making a field accessible should happen once per field, when the type is encountered.

Today `hear` walks the raw type and its superclasses, and for each non-static field of type `Logger` it registers an `InjectionListener`. That listener calls `setLoggerIfEmpty`, which calls `field.setAccessible(true)`, reads the field, and sets a logger from `LoggerFactory` keyed on the declaring class if the field is null. So `setAccessible` runs on every injection of every instance, even though the `Field` object is the same captured one each time and the flag sticks on it.

I'll call `setAccessible(true)` in `hear`, right before registering, so it runs once per field per encountered type. The lambda captures that same `Field`, so later `get` and `set` calls still see it as accessible. One behaviour shift: if `setAccessible` throws, for example under module access rules, the failure now comes up during type encounter rather than inside the try block in `setLoggerIfEmpty`. I need to check what that try block catches before relying on this. A test should show that a private Logger field still gets filled on injection and that a field already set is not overwritten.